Coupon expiration dates are formatted in CouponSegmentFragment through a static call on the DateFormats helper object. The wanted outcome is to format the end date by calling the formatter directly on the date value. Behaviour stays the same, and call sites become shorter and more readable.

Right now the fragment formats merchantCoupon.endDateValue by passing it into DateFormats.formatUiDate. It does this in two places: once to decide whether the date row is hidden, and again to fill the expiration_prefix string. The comment says the row is hidden when there is no end date or when formatting returns an empty string, and that the text is still set in that case. That has to stay true. The formatter is being offered as an extension on the date type, so I switch both call sites to it.formatUiDate() inside the existing let. The null handling stays the same: endDateValue null gives null, and the second site falls back to "".

I keep the duplicated formatting call instead of reusing uiDate for the text, because this is meant to be a pure call-style change. The extension has to exist and be imported. Other callers of DateFormats.formatUiDate probably need to be checked as well. A test should pin down three cases: a null end date, a date whose formatted output is empty, and a normal date, each giving the same hidden state and text as before.